Several dialogs crash when Android re-creates them, for example after a rotation or after process death. The fragment manager expects a no-argument constructor, and these dialogs only accept their content through constructor arguments. A re-created dialog should just close cleanly instead of crashing the app.

CartChangesDialogFragment takes its cartChangesSectionList in the primary constructor and has no other constructor. When the activity is re-created, the FragmentManager tries to instantiate it reflectively with no arguments, and that fails. Moving the data into arguments would be the textbook fix, but a List<CartChangeSection> probably isn't parcelable, and sibling dialogs hold lambdas and callbacks that can't be saved at all. So I give each class a secondary no-arg constructor with empty defaults, here emptyList(). In onCreate, a non-null savedInstanceState means this is a re-created instance whose real data is gone, so it dismisses immediately instead of showing an empty dialog.

The same pattern goes into the other dialogs with constructor state. CoffeeShopModeDialogFragment gets a no-op listener, so its KDoc should say that a re-created dialog closes without notifying it. A test should rotate or recreate with the dialog open and assert there is no crash and that the dialog is gone afterwards. The viewModel setup in onCreateView probably still runs briefly, and I need to check that an empty list doesn't break it.